The theme classes in the viewModel package build their default colors through helpers with unclear names, `x0_2.d` and members of `v0_2.b`. Nobody reading the defaults can tell which color is which without chasing those helpers. The colors that result must stay exactly the same. What should change is how they read: the defaults in `AppTheme` and in every subclass should clearly say "white", "gray" or "build from this ARGB value", using names from Compose.

In the mask-driven constructor of `AppTheme`, each bit swaps a caller's color for a default. The defaults are `x0_2.d(...)` on an ARGB long, and `v0_2.b.h()` or `v0_2.b.d()` for the text, highlight and border slots. Bit 32 has a nested rule: highlight text copies the resolved secondary color. The subclasses use the same helpers, and they also compare colors with `v0_2.o` in `equals`. My plan is to use Compose's `ColorKt.Color` for the literal ARGB values and a small `ComposeColors` wrapper for named colors, with `white()`, `gray()`, `black()`, `darkGray()` and `colorEquals`. Calling `Color.Companion` getters directly from Java probably reads badly, which is why I prefer the wrapper.

The risk is the mapping itself. I infer that `h()` is white, `d()` is gray, `a()` is black and `c()` is dark gray from how each one is used. I still need to check those helpers before the switch. In this file the ARGB literals and the nested bit-32/bit-2 expression stay exactly as they are. Ocean, Forest, Sunset and the other subclasses need the same edit, including their `equals` methods and the doc comments that mention `v0_2.o`. A test should build each theme with mask 127 and compare every getter with the old default values. It should also cover the copy rules: bit 32 alone for `AppTheme`, and bit 8 for Sunset.